The loop in DialogNavigator that marks back-stack entries above the popped one as complete uses a meaningless variable name, `obj`. It is one of several vague names across the module that should be clearer, so this loop reads more easily. Behaviour must stay exactly the same.

The code finds the index of `popUpTo` in the back stack held in `b().f.h`. It then walks that same list with a manual counter `i`, throwing on index overflow. Each element is cast to `f6.j_2`, and `b().c(...)` is called on every entry whose position is greater than `index`. The loop variable is called `obj`, which says nothing about what it holds. The same kind of cleanup is happening in other classes, where `obj`, `$this$...` and `$`-prefixed field names are being replaced with plain names.

I only rename `obj` to `item`, together with its single use in the cast. I considered a more specific name or dropping the cast, but I keep the rename small. The index logic, the strict `i > index` comparison and the overflow check all stay as they are. It is a pure rename, so there is no new edge case. A test would only need to confirm that entries above the popped one are still completed and the rest are left alone.